In the routine list, a server opening that falls on the first day of the next month or year never gets the "明天" (tomorrow) label. It is shown with the generic date format instead. Openings that are tomorrow should be labelled "明天" across month and year boundaries too.

The adapter parses the item's start time into year, month and day. It compares these against the current year, month (Calendar.MONTH + 1) and day-of-month ndata. For the tomorrow case it checks for the same year and the same month with day == ndata + 1. On the last day of a month, ndata + 1 is a day that never occurs, and tomorrow's real date has a different month, and possibly a different year. So the "明天" branch never matches then, and the item falls through to the else branch.

Rather than special-casing month ends or leap years by hand, I let Calendar do the rollover. I take a fresh instance, add one to Calendar.DATE, and compare year, month + 1 and day of month against it. The "今天" branch and the mstarttime != 0 guard stay as they are. A test should cover 31 Dec → 1 Jan, 28/29 Feb in leap and non-leap years, and a plain mid-month day, so the ordinary case still works.